The cold-chain product info screen identifies its "type" picker with the misspelled key "tye". The picker works, but the typo is confusing to read and fragile. It is easy to write the correct spelling in one place and silently break the picker. The key should be spelled "type" everywhere so the type selection keeps working.

In ProductAddInfoActivity, clicking ll_cold_chain_type calls showSelectDialog("tye"). That function matches the string in two `when` blocks. The first is inside the OnOptionsSelectListener, where it writes the chosen label into tv_cold_chain_type. The second feeds LocalInfo.getTypeList() to the picker. All three spots agree on "tye", so the behaviour is correct today. The misspelling sits next to correctly spelled keys like "transport", and that makes it a trap. If someone fixes one occurrence but not the others, the `when` simply falls through, and the picker opens empty or the selection is dropped with no error.

I could replace the strings with constants or an enum, but I'll keep this small. I'll rename all three occurrences together so the keys stay consistent. I'll also check elsewhere for any other caller that passes "tye". A check should confirm that tapping the type row opens the type list and that a choice updates tv_cold_chain_type and the matching id.